When the match center's pager setup runs again for a fixture (for example, when the match phase changes), listeners on the pager and the tab layout pile up, so page changes and tab selections are handled more than once per event. The custom tab views also always show the first tab highlighted, even when the user is on a different page. Re-running setup should leave exactly one of each listener, and the tab highlight should match the page that is actually showing.

The setup routine builds a new MatchCenterPagerAdapter from the fixture and hooks it to matchCenterPager. It sets offscreenPageLimit, adds an OnPageChangeListener, and calls setupWithViewPager. It then adds an OnTabSelectedListener and inflates a TabItemBinding for each tab, setting its selected state to i == 0. Nothing guards the listener registrations. Each time the routine runs again for the same view, another page-change listener and another tab-selected listener get attached on top of the old ones. The hardcoded i == 0 also highlights the first tab no matter which page the pager is on.

To avoid double registration, I check whether matchCenterPager already has an adapter before the new one is set, and keep that as firstSetup. The listeners are added only on first setup. I could instead hold references and remove the old listeners before adding new ones, but that needs new fields. The adapter check costs nothing, and the existing listeners should keep working across re-setup as long as they read state from the current views and do not capture this call's pagerAdapter. I still need to check that, because the listener bodies sit outside this span.

For the highlight, I use tabLayout.selectedTabPosition instead of 0. After setupWithViewPager, that value should follow the pager's current item. I also update the nearby comment. A test should re-run setup, then confirm each swipe or tab selection fires its handler once and the tab that starts highlighted is the one for the current page.